The test helper's wait gives a condition only 10 seconds, which fails on a cold JVM's first HTTPS call. Tests also cannot let app time pass the way a waiting user would, so delayed posts and timers never fire. Waits should be longer, configurable per call, and able to advance the app's clock.

Right now `until(Condition)` loops on wall-clock time. It stops after 10 seconds, idles the main looper each round, and returns whether the condition held. That budget is fixed. A first network call on a fresh JVM can take longer, and the startup waits then fail even though nothing is wrong. I'll make the default 30 seconds and add an overload that takes the budget in milliseconds. The one-argument form delegates to it, so current callers keep the same behaviour apart from the longer limit. The loop body stays as it is.

Separately, plain `idle()` only runs what is already due. Home ads and similar flows depend on delayed posts. For those I'll add `pass(ms)`. It calls `idleFor` on the main looper so the scheduler clock moves forward, then calls `idle(300)` so network answers posted in response get handled. A test should check that a delayed post runs after `pass`, and that the two `until` forms respect their budgets.